Error codes and HTTP status checks are written as bare numbers across the client. The success code, the token-expired, token-not-set, self-message and cannot-recreate-removed-message codes, and the HTTP OK status all appear this way. Each meaning lives in several places, and nothing keeps the server's definitions and the client's checks in sync. Every comparison should point to one shared, named definition, and behaviour must stay exactly the same.

Right now ProtocResEntity compares the response status against a literal 200 and switches on -1001, -1000 and -1003 to throw TokenNotSetException, TokenExpiredException and CannotCreatePrimsgHasRemoveException. ProtocResEntity0 does the same for -1001 and -1000 only. DefaultUser and TinyBasePresenter test for success with a literal 0. ExConstant builds its prebuilt ExErrorCode messages from those same numbers, so a change on one side could silently stop matching the other. I plan to give each code a named int constant in ExConstant and have both the prebuilt messages and every comparison use it. For HTTP I'll use HttpStatus.SC_OK from httpcore instead of adding another constant of our own.

The new constants have to be compile-time int constants, because switch case labels require them. That rules out pulling the codes from the prebuilt ExErrorCode objects, such as TOKEN_EXPIRED.getCode(). The values must stay the same: -1000, -1001, -1002, -1003 and 0. I also need to keep which codes throw where. ProtocResEntity throws on three codes and ProtocResEntity0 throws on only two, so I won't merge them. A test should check that each code still maps to the same exception, or to a normal return, in both classes, that a non-200 status still drains the body and throws, and that the prebuilt ExConstant codes keep their numeric values. Other files with literals probably need the same treatment.